The view-decorator type from the executordecorator package is called `a`, and its methods are `n` and `k`. Names that short hide what they do at every call site. Callers should use names that say what happens: storing the attached view and getting the forwarding decorated view. Behaviour must stay the same.

Today PreHomeFragment injects a `com.elnovex.executordecorator.a<PrehomeView>`. It calls `n(this)` in onStart and `n(null)` in onStop, so the view is attached only while the fragment is started. The same unclear pattern appears across many activities, fragments and share views. Most of them lean on a comment to explain what `n` means. Implementers such as BrandViewHolder override `k()` to return the decorating view. The problem is readability only: nothing shows what `n` or `k` do.

I'm choosing a straight rename of the type to ValueHolder, `n` to setValue and `k` to getDecorated, rather than putting a wrapper or extension functions over the old names. A wrapper would leave two vocabularies in use. Every implementer, injector (PrehomeFieldInjector, DonutHubSetters), helper (PrehomeViews) and call site has to change together, or nothing compiles. PrehomeViews.unwrapView currently calls `asDecorated()`; under the new names it should call getDecorated, and I still need to check where that name comes from. The onStart/onStop pairing must stay exactly as it is. Existing tests should pass unchanged, apart from updating mocks that stub `n` or `k`.